The shopping-cart gift-coupon row for a sale page still pulls in the older scattered helpers for currency lookup, price formatting, view binding and the sale-page wrapper model. The rest of the cart and product screens are moving to one shared set of locale, price and view utilities. This row should use that same set too, so the app keeps building and all screens format prices the same way. The row must look and behave exactly as it does now: quantity text, title, hint, cancel button and a price converted into the user's display currency.

Today `SalePageGiftCouponItemView` binds its eight child views through `ViewBindings.bindView`. `setupView` takes a `SalePageWrapper` from the data-model package and reads `telreMex.qty` and `telreMex.title` from it. To show the price it builds a `PriceFormatter` from `priceformat` around `CurrencyHelper.getCurrencyFormat(...)` and gets an exchange rate from `CurrencyHelper.getExchangeRate(...)`. It then formats the price with a clone of the formatter's `DecimalFormat`, treating a null price as zero and multiplying it by the rate. `PriceFormatHelper` already comes from the `price` package, so this file mixes the new and old utility homes.

The sibling files are moving to one set of helpers. `PriceTextBinder` and `RalreNiaViewModel` now call `LocaleHelper.getCurrencyInfo` and `LocaleHelper.getExchangeRate` and import `price.PriceFormatter`. `PriceFormatHelper` is also gaining a `currencySetting` accessor that returns the same `currencySettings`. If this view stays on `CurrencyHelper`, `priceformat.PriceFormatter` and `ViewBindings`, it probably breaks once those older pieces go away. At best it leaves a second formatting path that can drift from the others. So I point the imports at `app.locale.LocaleHelper`, `price.PriceFormatter` and `app.util2.ViewFinder`. I also change the `setupView` parameter to `app.cache.gc.SalePageWrapper2`, which sits next to the other gift-coupon types `SalePageItemWrapper` and the click listeners already imported from `app.cache.gc`.

I could keep thin forwarding shims under the old names so this file stays as it is. But the other files update their call sites directly, and shims would keep two names for one thing. Editing the call sites here is small and matches what the siblings do. I also leave the formatting steps as they are. There is now a convenience on `PriceFormatHelper` that builds a `FormattedAmount` from an amount. But this view formats through a cloned `DecimalFormat` and prints a plain number. Switching to `FormattedAmount` could change the output, for example symbol handling, which is not what this task asks for.

The edge cases I keep are the ones the code already handles. A null `price` still falls back to `BigDecimal.ZERO` before the multiply. The formatter's shared `DecimalFormat` is still cloned, so it is never changed in place. The two `checkNotNull` guards on `PriceFormatHelper.instance` keep their messages, so calling this before `init()` still fails the same way. `DEFAULT_POSITION` and the `onItemClickListener` hookup stay as they are.

Other code has to follow. Whatever calls `setupView` now has to pass a `SalePageWrapper2`, and that type must expose `telreMex` with `qty` and `title`. That caller is probably in or near `ShoppingCartAdapter`, and I still need to check it. `ViewFinder.bindView` must accept the same `(this, id)` arguments as the old binder. `LocaleHelper.getCurrencyInfo` must return what the `price.PriceFormatter` constructor takes, which the other files suggest it does. I should also look for any other imports of `CurrencyHelper` or `ViewBindings` left in the cart package.

A test should set up `PriceFormatHelper` with a known currency and a non-unit exchange rate, and call `setupView` with a wrapper holding a quantity, a title and a price. It should check the exact payment text. It should check that a null price shows the formatted zero. It should also check that the formatter's own `DecimalFormat` is unchanged afterwards. A separate check should confirm that calling this before `init()` still throws with the same message.